The DownloaderActivityTest reads the "aui" shared preferences with a bare 0 as the mode argument. That hides intent and draws lint warnings. The test should state the private mode explicitly, so readers see the access mode at a glance, with no change in what the test checks.

In the upgrade-dialog test, after checking the negative button reads the "upgrade_button_exit" string resource, the code fetches prefs via app.getSharedPreferences("aui", 0) and then asserts values such as last-properties-update equal to 1000, last-upgrade-server-check equal to 2000, and cached-ver-1 being true. The literal 0 is a magic number. It does carry the private mode's value, but a reader has to know that, and static analysis tends to flag raw mode ints.

I'll swap the literal for Context.MODE_PRIVATE. That means adding the android.content.Context import next to the other android.content imports. Behaviour is identical because the constant's value is 0, so the assertions stay exactly as they are. Other getSharedPreferences calls in this test file or in production code may use the same literal and probably deserve a look, but this change touches only this one call. No new test is needed, since the existing assertions already pin down the stored values.